The jobs integration test suite covers too little, and it can only send requests as one built-in user of tenant 10001. Several flows have no end-to-end check: the signature compensation task, invoice combination into a virtual archive and its cancellation, batch volume creation by voucher numbers, volume filing approval, outer-link decryption, and the rule that an archive type number is used only once. Tests must also be able to act as another tenant, so settings that one test turns on do not leak into the others. Existing tests should keep working unchanged.

Right now most requests in the test class go through `call`, which sets the `xforce-saas-userinfo` header from a single hardcoded JSON user with tenant 10001. `ok` wraps `call` and asserts that `code` is "1". Every test therefore runs as the same tenant against shared state. For the signature compensation test I have to switch signing on through the tenant's config settings. Doing that on 10001 would probably change how later tests behave, so this test needs a tenant of its own.

I pull the user JSON out into a constant. I add overloads of `call` and `ok` that take the user string, and the existing signatures delegate to them with the default user. I could instead make every call site pass the user, but that touches every existing test for nothing. I could also keep a mutable "current user" field, but that is shared state that a test could forget to reset. The overloads keep old tests untouched. To get the second tenant I replace "10001" with "10009" in the default JSON. That only hits `tenantId`, because the id and accountId are 20001 and do not contain that substring.

For the compensation test I write a small PDF under the temp directory, in a folder the local file URL probably maps to. I create two vouchers with a file each. One file points at the stored PDF and the other at a name that does not exist. After triggering the signature task, the first file should carry a `cipher` value. The missing one should leave an exception record whose `tenant_id` is 10009. That last check is the point of using a separate tenant: it shows the record is attributed to the caller's tenant.

The combination test needs an archive type for invoices. It also needs a refresh of the `config_system_info` cache, which is probably where types are read from. The combination endpoint may not succeed on the first try, probably because it depends on asynchronous state. So I retry it up to 50 times with a 100 ms sleep and stop as soon as `code` is "1". I then check the invoice reached sorting status "5" and find the virtual archive through `virtualFlag` "1". After cancelling the combination, the invoice should go back to status "0", because its paper voucher has not been received.

The remaining tests are narrower. Batch volume uses period 202402 and voucher status "1" so it does not collide with vouchers from other tests. It asserts that a volume spanning 13001 to 13002 exists. Volume filing must cope with a root directory that may or may not exist yet, so it creates one only when the lookup returns nothing. It then agrees the flow and expects `approval_status` "checked" and volume status "12". The outer-link test decrypts with both `secure` and `bId` and expects the borrow id back. Without `bId` it expects code "0". The archive type test posts the same `type_no` twice and expects "-1" the second time.

I reuse helpers that probably already live in the class: `first`, `approvalStatus`, `VOUCHER` and `API`. I still need to confirm their behaviour matches these uses. The distinct voucher numbers, titles and reasons (121, 13001, 141, 151, DA161) keep these tests from matching rows created by other tests when they look records up by field.